The notification-channel setup for firmware updates, and likewise for navigation, still calls IridiumStubs.doNothing(), which has no visible purpose and only adds noise and a dependency. These leftover calls and their imports should go, and the channels should be created exactly as before.

In FirmwareUpdateNotifier.createNotificationChannel, inside the SDK_INT >= O branch, IridiumStubs.doNothing() is called before the channel id "com.zendevan.CHANNEL_ID_FIRMWARE_UPDATE" and the name are set up. RouteForegroundService makes the same call just before it builds the navigation channel through NotificationChannelHelper. The name says the stub does nothing, but I should still check IridiumStubs for any static initialisation side effect before deleting the calls. If it is empty, the calls are dead code. The cleanest fix is to delete each call together with its import, not to wrap it or leave it behind a flag. The rest of each method stays the same: the same ids, names, and version guard.

I also need to look for other callers of IridiumStubs in the project. If none remain, the class itself can probably be removed later. That is a separate step and does not have to happen here. For tests, I want to confirm that on O and above both channels are still registered with the same ids, names, and description. Below O, nothing should change, because channel creation was never reached there anyway.